The observable holders in this code are updated through short, unclear method names such as `n`, while the same holders are elsewhere read with `getValue()`. That mix makes the result-handling logic, such as how the loading indicator is reset and when the buy-related dialog state is pushed, hard to follow and review. Callers should use the clear, standard live-data names for setting values, with no change in behaviour.

On a successful resource, MainTransformer writes `MenuItemSpec.empty()` into `viewModel.loadingEvent`. It then checks the dialog branches in this order: purchase needed, code 4, code 3, then alert. In the purchase and code-4 branches it writes `new MenuItemSpec(7, 2131820754, 2131231128)`. All of these writes go through `n(...)`. Nearby unchanged code, such as `viewModel.rewardDialog.getValue()`, already uses the readable name, so the file mixes styles. I want `n` to read as `setValue`. This is a synchronous set rather than `postValue`. It probably fits, because the transformer runs inside `Transformations.map`, which is on the main thread. I still need to confirm on the holder class that `n` really was the synchronous setter and not a posting variant.

This is a rename, so the branch order, the arguments and the conditions stay the same. The same rename has to be made everywhere these holders are used. That covers `MainViewModel`, where the constructor and the load path also call `n`, and the other view models, timers and observers that call `n`, `f` or `l`. A test should confirm that `loadingEvent` first holds the empty spec after success and then holds the (7, 2131820754, 2131231128) spec on the purchase and code-4 paths.